The snapshot transaction relies on a project-specific numeric helper just to round a double to an int before encoding it. The project wants to stop depending on that helper package where the Java standard library does the same job. The encoded bytes must not change.

When alert 23 resolves to measurement units, the transaction adds `measurementUnits.value` to the device's battery level. It then rounds the sum with `NumberUtils.roundToInt` and keeps the low two bytes of the little-endian int. This is the only use of `numeric.NumberUtils` in the file. Other classes are moving in the same direction, for example one replacing a classifier's `floorMod` with `Math.floorMod`. So I want `(int) Math.round(...)` here and the import dropped.

`Math.round(double)` returns a long and rounds halves upward, so 2.5 gives 3 and -2.5 gives -2. The cast to int then keeps only the low 32 bits. That matters little here, since only two bytes survive anyway. Whether the helper treated halves, NaN or huge values the same way still needs a look before I remove it.

A test should pin that a sum of 299.5 encodes to 2C 01. It should also cover a negative half value and a sum above 16 bits, which loses its high bits.